When a user finds a friend by phone number and adds them, the account search response's user id is never kept, so the stored friend has no real account id. The search result should expose the found account's user id so the added friend record carries it.

AccountRequest currently runs parseXmlResponse in parseResponse and keeps nothing beyond the searched account and what the base class offers, presumably success state and result message. The friend-search handler wants to fill a Contact with the account id, the name from the result message, and the phone it searched. But the response's userid attribute on the response element is thrown away, so no id is available to it.

I'll keep it narrow. After the existing XML parse, a small regex pulls userid="..." from responseBody. A null body is treated as empty, and when there is no match the id is null rather than an error. A getter, getUserId, exposes the value. Extending the shared XML parser would touch every request type, which is too much for one attribute. A test should cover a response with userid, one without it, and a null body.